The marker overlay position in our label providers is written as a bare literal 3, repeated in many getImage methods. Readers have to guess, or rely on comments, that it means the bottom-right quadrant. The position should be stated in a self-describing way that matches the JFace decoration API, and the rendered icons should stay exactly as they are.

In InputAidSymbolicValueLabelProvider.getImage, a local quadrant is set to 3. It is then handed, with overlayKey and severity, to whatever applies the marker overlay to the base image from super.getImage. The value is not explained by the nearby comment. The same literal is repeated across many label providers, for example BlockBaseGGLineLabelProvider, SegmentSSLineLabelProvider and DialogMonitorLabelProvider. Some of them name the variable quarter, decorationKind or overlayPosition.

I'll use IDecoration.BOTTOM_RIGHT from org.eclipse.jface.viewers and add that import. Its value is 3, so nothing changes at runtime. I prefer it to a private constant in our own utilities because it is the standard JFace name for the same concept and reads the same in every provider. Every provider that sets this literal gets the same one-line edit, whatever its local variable is called. A test only needs to confirm that the overlay still lands in the bottom-right quadrant.